Fragments built on MBFragment, especially Kotlin subclasses, have to read each argument through getArgumentSafe by hand, often in lazy blocks or onCreate. We want a short, declarative way to expose a fragment argument as a read-only property. It should stay correct if the arguments bundle is replaced, and it should allow an optional default value.

Today MBFragment offers getArgumentSafe(key, defaultValue). It reads the arguments bundle, returns the default when the value is missing, and logs through Timber and falls back to the default when the stored value has another type. Kotlin subclasses end up writing the same boilerplate for every argument. I want protected methods that return kotlin.properties.ReadOnlyProperty, so a Kotlin subclass can write "val id by argument(KEY)". Each read should go to getArguments() afresh and not cache, because arguments may be set or swapped after the property is declared.

I'm writing two overloads. The first has no default: it returns null when the bundle is null, and otherwise returns an unchecked cast of getSerializable(key). A wrong type there will fail at the use site, not at the cast, so that needs a test. The second takes a default and simply delegates to getArgumentSafe, so it keeps that method's missing-value and wrong-type handling. Both are lambdas, which relies on ReadOnlyProperty being usable as a SAM from Java. I need to check the Kotlin version for that. The import goes beside the existing kotlin imports.